The payment jobs test covers the life-payment home page (families and account numbers) but never checks renaming a family. On that page a user can tap a family name and rename it, and nothing confirms that the new name is saved and then shown in the list in place of the old one. Extend the test so a rename is checked from start to finish.

At present the life-payment test in PaymentJobsTest drives the H5 page through the "lifeComponents" bridge. It checks account numbers for a family and that a family's "home_account" data comes back empty. It never taps a family name. That tap is an "appClick" with "family", the group id, the name and the address. The app probably handles it by opening ModifyLifeFamilyActivity, so I need to import that class. After the tap, I catch the expected intent with next(), open the activity, type a new name into jiating_et and press savebtn. Then I wait for the activity to finish, which shows the save went through against TestBackend.

Robolectric does not deliver results back on its own. So I hand RESULT_OK to the life activity myself, the same way the real screen would get it on return. Then I ask the page again for "home_family". The check has to hold two things: the new name "爸妈家" is there and the old name "父母家" is gone. Checking only the first would pass even if a second family were added instead of the existing one being renamed. Whether the backend stub actually renames a family group probably still needs a look. It is also worth checking whether the home page reloads on the result or only when the page asks again. The test asks again, so it works either way.